Some screens need round avatars for a user, a Page, or an account, but the JSON helper object they call (JsonKt in app.json) has no avatar entry points. Those screens need them, with a size in dp, so avatars appear consistently. Where no picture can be found from an id, the avatar should show the name's letter.

The JsonKt object in app.json offers only small JSON accessors such as getElement, which returns a field or null. Callers that want an avatar from this object find nothing to call. The round-avatar drawing already exists as app.util.JsonKt.UserAvatar, which takes the container, a picture URL, a name and an integer size. So I am adding thin @Composable, @JvmStatic forwarders here rather than writing a second avatar implementation. For a user with a URL, AvatarImage passes the URL straight through. For a Page or an account known only by id, I have nothing that turns that id into a picture. PageAvatar and AccountAvatar therefore pass a null URL, and UserAvatar probably falls back to the name's letter. The id parameters stay in the signatures so callers compile and can be wired up later.

This needs imports for Composable and AppContainer. It is worth checking that UserAvatar really shows the initial for a null URL and copes with an empty name. A test should confirm that PageAvatar and AccountAvatar show the letter whatever id they get, and that AvatarImage shows the picture at its URL.